The wrapper methods in the playback service helper have names that do not match the audio effects they drive. Method names like setShuffleEnabled, setSurround and setBalance read as playback controls while the UI uses them for effects such as LP emulation, Panorama, Viper 3D, AR speakers and Ancientry. Several wrappers also forward to the wrong remote call; shuffle and normalize, for example, look swapped. Effect code keeps calling the wrong thing by mistake. Each wrapper should be named for the effect setting it controls and should forward to the right remote method.

Today almost every wrapper in PlaybackServiceUtil checks isServiceConnected, calls one method on getRemoteService, and ignores or logs the exception. The remote method names are unclear and do not describe the effect. setBalance drives what the effect screens treat as the LP record speed. setRate drives the LP start year. setPreamp, setGain, setTempo and setFadeLevel drive the other LP parameters. The compute* and applyGain calls drive Panorama values. The wrapper names only echo these unclear remote names, or guess at a playback meaning. setMuted, setLooping, setOnlineMode and setSyncEnabled say nothing about the Viper 3D, AR room, HiFi live or dynamic bass toggles they actually control.

The bigger problem is a few wrappers whose forwarding is wrong as well as their names. setShuffleEnabled calls setShuffle and setSurround calls setNormalize, but the intended mapping is the reverse. setShuffleEnabled should go to setNormalize, and the LP enable toggle (now setSurround) should go to setShuffle. setOutputRate calls setOutputDevice where the bass boost needs setTimeout. setSourceSetup calls setScanMode where the surround level needs setPitch. setPlaySource calls setStartOffset where channel balance needs setLyricOffset. setVolumeLevel calls setVolume where LP crackle needs setCrossfade. setVolumeFactor calls setSpeed where it needs setVolume. I fix these in the same pass, since renaming without re-targeting would give correct names that still hit the wrong setting.

I could keep the old names and add effect-named aliases. That would leave two names for each setting, and the misleading ones would stay callable. The names are the source of the confusion, so I rename in place: setLpRecordSpeed, setPanoramaLevel, setArSpeakerLocations, addArSpeakers, removeArSpeakers, getArSpeakers and so on. Each body stays as it is except for the corrected forwards. I keep setVolumeFactor's name because it already fits.

Behaviour at the edges has to stay as it is. setBassBoost still has no connection check and relies on the catch when the service is null, and its doc comment stays. setPanoramaEnabled still goes through setLikeState(z, true) and always saves the preference. The int-returning Panorama wrappers (setPanoramaLevel, setPanoramaDistance, setPanoramaSpeaker, setPanoramaSpread, setPanoramaDepth) still return -99 when disconnected. I update the doc comment that lists the wrappers sharing that sentinel to use the new names. addArSpeakers and getArSpeakers still return null when the call cannot be made. Which exceptions are caught (RemoteException versus Exception) does not change in any method.

Every caller of the old names has to move to the new ones. I still need to look through the effect screens and any settings-restore code for references. I also need to check that nothing relied on the old, wrong forwarding, such as code that called setSurround expecting the normalize behaviour. Any reflection or string lookups of these method names would also need a check.

A test should mock the remote service and mark it connected. For each renamed wrapper, it should verify the exact remote method and arguments. The corrected pairs need particular attention: setShuffleEnabled to setNormalize, setLpEnabled to setShuffle, setBassBoost to setTimeout, setSurroundLevel to setPitch, setChannelBalance to setLyricOffset, setLpCrackleLevel to setCrossfade, and setVolumeFactor to setVolume. With the service disconnected, the test should check that no remote call happens, that the Panorama methods return -99, and that addArSpeakers and getArSpeakers return null. setBassBoost still needs its own case, because it calls through even when disconnected.